The binding classes name the first three constructor parameters inconsistently. Some use obj, view and localFieldCount, others placeholder or i. The PopupWindowInboxFolderSwitcherBinding constructor should use bindingComponent, root and localFieldCount like its siblings, so the shared parameters read the same everywhere and the parameter order is easier to check.

Right now the PopupWindowInboxFolderSwitcherBinding constructor takes obj and view as its first two parameters and passes them straight to the ViewDataBinding super constructor with localFieldCount. Other binding classes use different names for the same slots, such as placeholder or i for the count. Readers then have to stop and work out whether these are the same things. For this class I am renaming obj to bindingComponent and view to root, the names the sibling bindings use. Then the super call reads bindingComponent, root, localFieldCount. I rename rather than restructure: the types and position of every parameter stay the same, so callers such as the Impl, which the doc comment says fills slots 6, 4, 5 and 3, 1, 2, need no change.

The same rename has to happen across the other binding base classes so they all agree. Nothing changes at runtime. The check that matters is that the project still compiles. It is also worth making sure the field assignments that follow, like focusView and iconPrimary, still refer to the right parameters. None of those names change, so they should.